Several names in the 我的 (profile) tab mislead readers. The profile page class is called MineFragment, yet it is a BasePage and not an Android Fragment. The photo dialog's camera callback is called reset(), though it starts taking a photo. Some locals in the page are named vaguely, such as temp, temp2 and tLength. The names should say what the code actually is and does, and behaviour should not change.

Today UserinfoFragment holds a MineFragment, and ProfilePresenter builds it with new MineFragment(activity, true). That class extends BasePage, so "Fragment" is wrong. It is also confusing next to UserinfoFragment, which really is a fragment. PhotoSelectDialog.OnPhotoSelectListener declares reset(), and the dialog calls it on the tv_camera tap. UserinfoFragment implements it by calling profilePresenter.takePhoto(). So "reset" hides what the callback does, and onTakePhoto matches its sibling onSelectPhoto.

I'm renaming the class to MinePage and updating the import, field type, constructor call and getView() return type in the presenter and the fragment. In the page itself, the constructor parameter becomes isNeedWeightLayoutParams, which is probably what BasePage uses the flag for. The locals become tagCount, sum and score. I also drop the needless intValue() on getScreenLevel. The (int) truncation of the score sum stays as it is. I still need to search the project for other MineFragment references and other implementers of OnPhotoSelectListener. This is a pure rename, so a compile plus a check that the camera tap still reaches takePhoto is enough.